In the DraveNor edge mapper, the cashout for each placed bet is looked up by comparing placed-bet raw ids on both sides, so bets are paired with the wrong cashout or with none. The mapping should also line up with the renamed field names of the generated models. Each edge should carry its placed bet together with the cashout that actually belongs to that bet.

Today `DraveNorEdgeMapper` builds an `Edge` from the cursor and, when the node has a `placedBetFragment`, maps it through `placedBetBuilder.toDomain(fragment to cashout)`. The cashout comes from `cashouts.find`, which compares `it.fragments.placedBetFragment.rawId` to the bet's `rawId`. A cashout's identity is probably its bet id in the cashout fragment, so matching it against a placed-bet fragment on the cashout side is the wrong key. I'll match on `it.fragments.cashoutFragment.betId == fragment.rawId` instead. That keeps the rules that the first match wins and that a bet with no match gets a null cashout. It is also simpler than building a lookup map, and it preserves that first-wins order.

The edge field is renamed to `placedBet`, in line with the other renames: `betId` becomes `rawBetId` and `placedBet` becomes `bet` in `BetMutation`. The `Edge` type and its callers probably need a look. A node without the fragment still yields an edge with only a cursor. Tests should pin down a correct pairing by betId, first-match on duplicates, a null cashout when nothing matches, and a null `placedBet` for a missing fragment.